The dialog helper that builds the note-name input prompt, the loading dialog and the simple alert sets up its dialogs by writing directly into internal fields with unclear one-letter names on appcompat's dialog classes. Nobody can tell at a glance which field is the title, icon, view or button, and the code is fragile against library changes. The dialogs should be built through the public appcompat dialog API instead. Every dialog must look and behave exactly as it does today: same titles, icons, views, cancelability, button labels and listeners. This keeps the code readable and lets us cover the dialogs with tests.

Right now `showInputDialog` creates a `b_2.a_2` builder, grabs its `AlertController.b_2` parameter object and assigns raw fields. From how they are used, `e` holds the title, `s` the custom view, `c` the icon and `n` the cancelable flag. `h` and `i` are the Confirm label and its listener, `j` and `k` are the Cancel label and its listener, and `l` and `m` are the neutral label and its listener. The dialog is then produced by `b.a()`. `getLoadingDialog` and `showAlert` follow the same pattern, and `ButtonColorListener` reaches the buttons through an unclear `c(int)` method. None of these names say what they mean, so reading the code means reverse-mapping letters to roles.

I'll switch everything to `AlertDialog` and `AlertDialog.Builder` with `setTitle`, `setView`, `setIcon`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setMessage` and `create`. I could keep the field writes and just add comments, but that still leans on internal state. The builder setters are the supported path and pair each label with its listener in one call. I'll keep the local `p`/`p1` aliases to the builder so the structure of each method stays recognisable. I won't rewrite it into a chained style.

Behaviour has to carry over exactly. The input dialog stays non-cancelable, with Confirm wired to `DialogButtonListener` mode 0 and Cancel to mode 1. The `ButtonColorListener` on-show hook and the hint, text and editor handling stay the same. The loading dialog is still built only once, when `dialog` is null, and the cached instance is reused after that. The alert keeps its "OK" neutral button with a null listener, which still just dismisses. The public `dialog` field and the return type of `getLoadingDialog` change type, so any callers of those probably need a look. `ButtonColorListener` has to take an `AlertDialog` and call `getButton`, and `EditorActionListener` has to hold an `AlertDialog` too. `ButtonColorListener` also colours the neutral button, which the input dialog never sets. It's worth checking that `getButton` returns a usable view there, because `onShow` calls `setTextColor` on it without a null check.

A Robolectric test should open the input dialog and find the `AutoCompleteTextView` in the window. It should then click the positive button with whitespace-only text and assert that the callback is not invoked. After that, it should enter padded text, click again and assert the callback receives the trimmed value. That test pins both the button wiring and the validation through the public dialog API.